The look-and-feel border and UI code uses pattern-matching `instanceof` with a binding variable, a newer Java language feature. That keeps the library from compiling on older Java compilers. It should build on an older language level, and rendering behaviour must stay exactly as it is.

In InputBorder's paint path, the call to `GraphicsUtils.paintGradientFrame` receives its two color arrays through `instanceof Color[] a ? a : null` and `instanceof Color[] b ? b : null` expressions on `UIManager.get(lookupKeys[4])` and `UIManager.get(lookupKeys[0])`. The binding-pattern form is the only thing here that needs a newer language level. I'll read each value once into an `Object` local, `outer` and `inner`, then test it with a plain `instanceof Color[]` and an explicit cast, falling back to null as before. Calling `UIManager.get` twice per key, once for the test and once for the cast, would also compile, but one lookup per key is cleaner. The other arguments (x, y, the `drawInner` adjustment, and the `simple`/`buttonHeight` choice) stay the same.

The same rewrite is needed across the other borders and the highlight label and tree UIs. A test should confirm that a missing or non-array UIManager entry still yields null, and that painting output does not change.